The buy-and-sell screen in the game module is out of step with the rest of the module. The presenter, the game data cache, the shop and backpack goods models and the message dialog builder now use different method names, so this fragment no longer builds. I want it working against the current names with the same behaviour as before. Buying, selling, expanding the backpack and the police-caught and low-credit dialogs should work exactly as they do now. Until this is fixed, the trading screen cannot ship at all.

The fragment calls into several collaborators that have been reworked under it. It loads its lists with mPresenter.loadData() once both adapters exist. It reads cash through GameDataCache.getAssetInfo() and backpack capacity through getKnapsackInfo(). It reads goods fields with getPrice, getId, getName and getBuyPrice. It asks the presenter to expandKnapsack, and it configures MessageDialog through setShowNegativeButton and setOnPositiveClickListener, with an onClick callback. None of these match the current APIs. That is the whole cause: this file was not updated when they were renamed. The same kind of update appears in RealEstateFragment, which moves to loadHouseList and createPresenter, and in BankStreetIndexPresenter, which moves to mContext and mView.

I'm keeping this to a straight rename pass. I don't want to restructure the fragment or add compatibility shims on the other side. The logic around each call is correct and has comments tied to concrete numbers. Aliasing old names back onto the new classes would only keep two vocabularies alive.

The mapping goes like this. loadData becomes refreshData. The cache getters become getTopData().getCash() and getKnapsack(). Unit price on both shop and package goods becomes getUnitPrice, and expandKnapsack becomes improvePackageLimit. The dialogs use setShowCloseButton and setOnActionListener, and the OnDialogClickListener callback is now onDialogClick.

The identity fields need care, because the old getName was doing two jobs. In the sell path it both matched a backpack item to its shop entry and named the item to the presenter. I'll match selectedPackage against the adapter's ShopGoods using getIName on both sides. The sellGoods call gets getSubtitle, while currentChannel stays as the first argument as it is now. In the buy path, buyGoods gets getChannel and getSubtitle where it used getId and getName. I need to confirm against the presenter that those are the fields it now expects. Passing a display field where an identifier is wanted would still compile and then fail at runtime.

The arithmetic and guards stay as they are. Max purchasable is cash divided by unit price, and a max below 1 shows the no-money toast. Free backpack space is capacity minus used, and the purchase is refused when that is zero or less. Expandable slots are 1000 minus capacity, refused at zero or below. Affordable slots are cash divided by 5000, refused at zero. Profit in the sell dialog is the shop unit price minus the package unit price, so it can be negative. A null item name returns early, and an unmatched shop item still shows the price-error toast. The police dialog still opens the low-credit dialog when credit is below 60, and the low-credit dialog still posts InvestCache on the default EventBus.

Tests should lock in the values already described in the comments. Cash 12000 at price 5000 allows 2. Capacity 980 leaves 20 expandable slots. Cash 23000 buys 4 slots. Bought at 300 and now at 250 gives a profit of -50. They should also check that the sell lookup matches on getIName, and that buyGoods and sellGoods receive the channel and subtitle values. For the dialogs, credit 59 should open the follow-up dialog and credit 60 should not. Beyond that, a clean build of the module is the main check, since the failure here is compilation.